The channel row builds its "no programme info" caption through a helper class whose name is unclear, `A1.s0`, and calls it as `q`. Other screens call that same class as `p` and `m`. Readers cannot tell what these calls do. I want the row and its sibling callers to use a helper named for what it does, with identical output.

Right now, LiveChannelRow takes the channel's name and calls `A1.s0.q` to append a fixed suffix. The resulting text goes into a `TextKt.Text` with the secondary text colour and 12sp. The name says nothing about the call, which is plain string concatenation. The same class also serves as `s0.p` in the trial badge in AppUtils and as `s0.m` in the hashCode methods of Poster and EpisodeListItem. SectionHeaderItem does a similar job through `ComposeHelpers.countLabel`. I'm going to route all of these through one helper class in the `A1` package that has readable names: `concat` for string joins and `hashStep` for the hash fold. In LiveChannelRow I add the import and swap `s0.q` for `InlinedHelpers.concat`. The argument order stays the same, with the name first and the suffix second.

I'm not inlining `+` concatenation at each call site. Keeping a shared helper leaves the callers consistent and gives me one place to check. I rename instead of rewriting, so the behaviour should not change. I still need to confirm that `concat` has overloads matching both the two-string form and the int-prefix-suffix form, and that hashStep keeps the same arithmetic so hash values stay stable. A test should pin the exact caption, the channel name followed by "  ·  no programme info". It should also check that equal Poster and EpisodeListItem values still hash alike.